The sticker editor's callback names do not match what they report, so anyone implementing them is misled. The layout's touch-down callback is named as if the sticker moved. The region-mode toggle is reported as a visibility change. The border's copy and flip buttons arrive as "clear" and "release". The undo/redo handler also carries a generic layout-event name. The callbacks should be renamed to say what actually happens, with timing and arguments unchanged.

Today StickerLayout hides the border on touch down and then calls stickerOperationListener.onStickerMoved with the touch-down point, although nothing has moved yet. setRegion stores regionMode and reports it through onVisibilityChanged. Deletion calls onStickerDeleted before removeStickerQuietly, so the sticker is still attached during the call. The MSG_DOUBLE_TAP handler calls onStickerDoubleTapped only when the weak layout reference, the listener and currentSticker are all non-null. The overridden onLayoutEvent acts only on type 5 (undo) and type 6 (redo) and ignores every other type. StickerActionListener has the same mismatch: BorderView calls onVisibilityChanged for the position-0 delete control, onRelease for the flip on image stickers, and onClear for copy. I want each name to state the real event: touch down, deleted, visible, double tapped, operation, and copy, flip, delete and action icon selected on the border side.

I am renaming rather than adding parallel callbacks because the behaviour is already correct. Adding new methods alongside the old ones would leave two meanings for one event. This means the operation-listener interface, the undo/redo listener interface and every implementer of all three interfaces must change together. StickerLayout's own StickerActionListener methods still need a look under the new names. A test should record the callbacks and check four things: touch down reports the down coordinates, delete fires while the sticker is still attached, undo and redo come only from types 5 and 6, and a double tap with no current sticker stays silent.